The code browser view model lists a folder's children the same way in two places: when the tree expands a folder, and in the lookup that falls back to an empty list on failure. Each copy builds its own paging, de-duplication and ordering. If one copy changes and the other doesn't, the two paths could show the same folder differently. There should be a single definition of how a folder is listed, and behavior should stay the same.

Today the folder-expansion coroutine calls `loadAllPages` inside `withContext(defaultDispatcher)`. It passes a lambda that calls `browser.listTree` with the current target's repository and ref, the folder, the page and `PAGE_SIZE`, then applies `distinctBy(TreeEntry::path)` and `sortedWith(LISTING_ORDER)`. `listFolderOrNothing` repeats that same pipeline word for word, built from its `target` parameter. Besides the dispatcher hop, the only difference between the two is what happens on failure. Expansion maps an exception to `FolderUiState.Failed`. The other returns `emptyList()`. Both rethrow `CancellationException`.

I'll pull the shared pipeline into one private suspend helper that takes a `CodeBrowserTarget` and a `RepositoryPath` and lets failures propagate. Each caller keeps its own catch block. I'm not routing expansion through `listFolderOrNothing`: that function swallows errors into an empty list, so a failed load would look like an empty folder instead of `Failed`. The expansion path must still hop to `defaultDispatcher` around the helper call, and it passes `current.target`, the same target it used inline. Cancellation behavior doesn't change, because both catch blocks stay as they are. Tests should pin three things. A multi-page listing with a duplicated path should come out unique and in `LISTING_ORDER` on both paths. A throwing `listTree` should give `Failed` on expansion and an empty list on the lookup. Cancellation should still propagate.